On the DEBUG tab, "Share database" silently does nothing on a fresh install. It works only once the connection journal's database has been created, by the logs screen or by journal writes. Before that, the copy of the missing file throws inside the coroutine and nothing is shared. The debug screen's other entries are thin on coverage too. "Share database", "Family products" and "Change OBD sensitivity" have no from-start tests. Sharing should fail cleanly when there is no database and work once there is one, and these debug paths should be covered so they don't regress unnoticed.

In the export code in AppDistributionViewModel, the journal file is copied with copyTo into a primary copy and nothing is wrapped. The existing comment even says so: a missing database file throws out of the coroutine and nothing is shared. Room creates the journal database lazily, on first use by the service process's journal writes or by the logs screen. So a new user who presses "Share database" first gets an exception and no share sheet. The fix I want there is small. If journalFile does not exist, return the collected files early from the withContext block and skip the copy, and the comment should say why. What happens downstream when the returned list is empty still needs a look, so that an empty share is handled sensibly rather than crashing elsewhere.

The bigger part of the work is the from-start test for the debug tab. Its existing connection-logs test opens the logs, checks for "No logs." and presses back. I'll extend it. Opening the logs screen is exactly what makes Room create the journal, so after back I press "Share database" and expect a started activity with ACTION_SEND or ACTION_SEND_MULTIPLE. I take the EXTRA_STREAM Uri, either from the parcelable array list or from the single extra, open it through the content resolver, and check that the first 15 bytes read "SQLite format 3". That pins down that the provider hands out a real copy of the database, not just an intent.

Each test repeats the same preamble: main, tab to DEBUG, wait for the label, press it. I'll factor that into a private debug(label, before) helper. It takes an optional before block passed to MainStart.main, because the family-products test has to register a product before the main screen loads. The seat-checklists test switches to it too. Started activities are read from Robolectric's shadow application with nextStartedActivity. Other activities may be queued ahead of the one I want, so a started(main, match) helper drains the queue with generateSequence inside AppHost.until and keeps the first match. Polling covers the share intent arriving after a coroutine finishes.

For family products I add a seat "debug-1" and load it through ProductLoader. I run RegisterDorraRixUseCase with null for the other two arguments before main starts, then wait for a text containing "name: Seat debug-1". Both calls go through AppHost.onMain, since the loader and the use case probably expect the main thread.

For OBD sensitivity, pressing the button starts SetupNotificationSensitivityActivity. I match the intent by component class name and launch it through AppHost.launch with follow = 0. I then find the less- and more-sensitive SelectableCards. The default should be more-sensitive selected. Clicking the less card's first child should flip the selection, which I wait for rather than assert right away. I click the child because the card itself may not own the click listener. That is an inference I should confirm against SelectableCard.

Edge cases: the share test relies on the logs screen having created the database. That ordering is deliberate and the class doc should say so. If sharing is ever reached without the file, the new guard returns early and no intent is started, so the wait in started() would time out rather than hang forever, assuming AppHost.until has a bound. The class doc comment should be updated to describe the new scope: sharing the journal, listing family products, selecting the tapped sensitivity. The new imports follow from all this, among them Intent, Uri, View, assertEquals, shadowOf, the product and use-case types, and the activity and card classes.